The course comment tab misbehaves once its view is rebuilt or reloaded. After the fragment is recreated, it loses which group's comments to show. Going back to the tab can bring back stale comments or skip pages. A full reload resets paging, so the next scroll fetches page one again and duplicates entries. The empty-state view can appear over comments already listed and does not go away when comments arrive. A failed page load leaves paging one step ahead. The tab should always show the right group's comments in order, without gaps or duplicates, and show the empty state only when the list is really empty.

Right now onCreate reads groupId from the arguments and then clears the bundle. The first creation works. But if the fragment is created again from the same arguments, which happens on recreation, the key is gone and groupId stays 0. The presenter copies groupId when it is constructed, so it then asks for the wrong group. Clearing the bundle gains nothing, so I will stop clearing it.

The presenter also outlives the view. initPresenter keeps the existing presenter, and its goodsEvals and pageIndex still hold the last view's state, while the new RecyclerView adapter starts empty. Paging then continues from a page the user never sees in the new list. So right after initPresenter, and still after onCreate has set groupId, I clear goodsEvals and set pageIndex to 0. That way the presenter and the fresh list agree.

The reload path, loadMore on the presenter, fetches every page seen so far in one request with pageSize = pageIndex * 20. It then sets pageIndex to 0. That causes two bugs. With pageIndex 0 the request size is 0. After any reload, the next page request starts again at offset 0 and duplicates what is already listed. I will use at least one page, request pages * 20 items from offset 0, and leave pageIndex equal to the number of pages reloaded, so the next call carries on after them.

The no-data branch decides between onNoMoreData and onNoData with pageIndex > 1. Now that a reload keeps pageIndex above 1, an empty reload would be reported as "no more" when the list is actually empty. So I make that choice only for non-refresh loads, keyed on the refreash flag. I still need to check which argument of loadComments that flag is. On the view side, the no-data callback shows no_data_view unconditionally, even over existing items, and nothing ever hides it. I will show it only when adapter.getItemCount() is 0, and hide it in both the refresh and the append callbacks. On a failed non-refresh load I roll pageIndex back to offset / 20. This probably undoes an increment made before the request, since offset is set as pageIndex * 20 elsewhere. I want to confirm where the increment happens.

Tests should cover several cases:
- Recreation from the same arguments keeps the right groupId.
- A reload from pageIndex 0 asks for 20 items, not 0.
- After reloading three pages, the next load uses offset 60 and reloaded pages are not duplicated.
- An empty refresh reports onNoData even when pageIndex is above 1.
- After a failed page load, retrying asks for the same offset.
- The empty-state view hides when data arrives and stays hidden for "no more" when items exist.